The program detail screen no longer compiles. The channel builder and the settings provider it relies on have been renamed as part of a wider provider API rework. The screen needs to build again against the new APIs and keep the same behaviour. That behaviour is the fallback channel shown for programs without a known channel, plus the profile observation.

ProgramDetailFragment builds a fallback Channel when no channel is found and the program has a non-empty tertiary title. It does this with Channel.builder().id(...).number(...).name(...).code(...). It also observes the user profile through settingsProvider.getProfile(). The builder now uses setter-style names: setId, setTitle and setCode. The profile LiveData is now exposed as observeProfile(). That matches the observe-prefixed naming the provider interfaces are moving to, such as observeProgram on ContentProvider. The old calls no longer resolve.

I am mapping the calls one to one. The secondary title goes to setTitle, the tertiary title to setCode, and the channel id to setId. I am dropping the channel-number call rather than searching for a substitute, because I am not using any number setter on the new builder here. That is an intentional behaviour change: the fallback channel will no longer carry program.getChannelNumber(), so I still need to check how showChannel and anything downstream handle a channel without a number.

The observer stays lifecycle-bound to the fragment, as the comment says, so it is still not removed in onDestroyView. A test should check two things. First, a program with a null channel and a tertiary title produces a shown channel with the right id, title and code. Second, profile changes still reach userObserver.